The labels on ChangeColorButton come out at the wrong size. A text size set in layout XML shows up much larger than intended, and the error grows on denser screens. The labels should appear at exactly the size declared in the layout, matching how the project's other custom widgets render their text.

ChangeColorButton builds four TextViews in a loop and hands `textSize` to the one-argument `setTextSize`. That overload treats the value as sp. The value is probably read from the styled attributes as a dimension, which is already in pixels, so it gets scaled a second time by the display density. That is the oversized text. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. I don't want to convert px back to sp before the call, because that adds a rounding step and does nothing more. ImageTextView has the same bug in its `updateViews` and gets the same change. MultiWinLayout, which ran a dimen resource id through `sp2px`, switches to `getResources().getDimension`.

I still need to check how `textSize` gets its default when the attribute is missing. If the default was written as a bare sp number, it now becomes that many pixels and shows up smaller. The fix doesn't change the visibility logic or the colours. A test should set a text size in sp on a high-density configuration and assert that each label's `getTextSize()` equals the resolved pixel dimension, with no extra scaling.